The path helper class used across the SVN code (EolPropertyHandler, PathFilterEditor, SvnBranchLayout, DispatchingEditor and others) has a vague name, PathUtils2. The name says nothing about what kind of paths it handles or why it differs from any other path helper. Readers cannot tell from a call site that these are slash-separated, repository-relative SVN paths. The class should carry a name that makes its purpose clear, and every caller should use it consistently. Path matching, joining, relativizing and normalizing must behave exactly as they do now.

Today EolPropertyHandler relies on PathUtils2 in a few places. It uses matches to decide which stored eol-style and mime-type entries fall under a path. It uses relativize to work out whether a stored path is a direct child, by checking whether the relative path still contains "/". It uses join to build the full path from basePath and the snapshot name in getEffectiveProperties. It also uses matches with wildcard set to false when checking a path against the pattern list. The behavior is fine. Only the helper's name is the problem, because it hides that these are SVN repository paths.

I am renaming the class to SvnPathUtils and updating every call site in place. I am not adding aliases or a forwarding PathUtils2. A leftover shim would keep two names alive and defeat the point of the rename. Because this is a pure rename, the argument order at each call must stay the same. In particular, matches(nextPath, path, true) passes the stored path first, and the pattern check passes the path first and the pattern second. Swapping either would quietly change which eol and mime entries apply.

The same replacement has to happen in PathFilterEditor, SvnBranchLayout, DispatchingEditor and any other file that imports the old class, along with the import lines themselves. The compiler will catch anything I miss. Existing tests for eol resolution, branch layout matching and path filtering should pass without edits. I will also run a quick search to make sure nothing refers to PathUtils2 reflectively or from configuration.